When the list inside a load-more wrapped RecyclerView changes, the wrapper does not refresh. Rows go stale, and the empty-state view stays up or stays away after data arrives or is cleared. The wrapped list should always show the inner adapter's current contents and the right empty state.

Right now LoadMoreWrapperAdapter only stores the inner adapter in innerAdapter. Callers usually notify the inner adapter. Because nothing listens to it, the RecyclerView, which is attached to the wrapper, never hears about those changes. Its item count and views stay as they were. That is probably why the empty layout does not appear or disappear, and why a row such as a progress percentage is not redrawn after returning from another screen. I plan to register an AdapterDataObserver on the inner adapter in the constructor. It will forward onChanged and the range changed, inserted and removed callbacks to the wrapper.

I will forward each of them as notifyDataSetChanged rather than mapping ranges. The wrapper may add an empty or footer row, so the positions and count do not line up one to one, and a full refresh avoids off-by-one errors. The cost is losing item animations, which is acceptable. onItemRangeMoved is not overridden; it probably needs a look for whether any caller relies on moves. A test should load data, change it, lay out the list again, and check that the row text updates.